Typing a decimal weight one key at a time doesn't work in the workout weight field. As soon as "72." is typed, the field snaps back to "72" and the dot is lost, so weights like 72.5 can't be entered. Typed text should stay as typed, in kilograms and in pounds.

Right now `WeightField` builds its text only from `set.weight`. Every keystroke is parsed with `toDoubleOrNull`, stored through `onWeight`, and then shown again from the stored number. "72." parses to 72.0, and the whole-number formatting turns that back into "72", so the dot vanishes before the next key arrives. Text that is only partly typed cannot survive the round trip through a `Double`.

I'll keep the raw text in a remembered `typed` state and show it whenever it still means the stored weight, that is, when `storeWeight` of the parsed text in the current `units` equals `set.weight`. Otherwise the field falls back to the formatted stored value. I don't want to show `typed` every time, because then a units switch or a weight copied in from elsewhere would leave stale text in the field. Comparing against the stored weight covers both cases, since after either one the two values no longer match. Empty text still falls back to 0.0, so clearing the field keeps it blank.

A test should type "72.5" key by key and check that the text is kept. It should then switch to pounds and check that the field shows the converted value. Finally it should type "9.1" in pounds and assert that the stored weight is `storeWeight(9.1, Pounds)`.